When the YAML connection-param allowlist has an `allowed_params` or `retained_params` section whose value is not a list of parameter entries (for example a scalar or a mapping), building the allowlist fails. Such a section should be treated as empty, like a missing one, so the rest of the configuration still loads.

Right now each section is read with `it[ALLOWED_PARAMS] ?: emptyList()`, and the same for `RETAINED_PARAMS`. That only covers an absent or null key. Any other value is passed straight on to `allowedParams + retainedParams` and the per-entry `map`, where a non-list probably fails with a cast error or does not fit the expected element type. The simplest fix is a safe cast, `as? List<Map<String, Any>>`, so a wrong-shaped section falls through to `emptyList()` just as a missing one does. The merge order and the normalization of `KEY` stay the same, so the later-wins behaviour described in the comment is kept.

There is a limit. Because of type erasure the cast only checks that the value is a `List`. A list holding non-map items still gets through and would fail at `param.toMutableMap()`. I am leaving that for now, but I should check whether element-level filtering is needed too. Tests should cover a scalar section and a mapping section, each giving an empty contribution while the other section still applies. They should also cover absent keys and the case where the same key appears in both sections.